When the RSS article view is recreated, for example after the screen rotates, it comes back as a blank page because the article text is lost. The page should show the same article after recreation, so readers don't lose what they were reading.

Right now RssWebviewFragment keeps the article HTML only in its `content` field, which setContent fills before the view exists. The doc comment admits a recreated fragment shows an empty page. When the system destroys and rebuilds the fragment, for instance on rotation, the framework creates a new instance without calling setContent again. So `content` is null and the webview loads nothing.

The simplest fix is to put the string into the fragment's saved state. onSaveInstanceState writes it under a CONTENT key, and onCreate reads it back when savedInstanceState is non-null. I could pass it through fragment arguments instead, but callers probably create the fragment and then call setContent. Saving state leaves that call path alone. A null `content` saves and restores as null, so nothing changes for that case.

I also need to update the setContent doc comment. A test should rotate the device while an article is open and check that the same text is still there.